The fancy-font screen always tries to load its native ad, even when ads are turned off for the app or native ads are disabled in the remote settings. When no ad should run, the screen still asks for one, and the shimmer placeholder and its slot stay on screen as an empty block. The wanted behaviour: load the native ad only when app ads and native ads are both enabled. Otherwise hide the whole ad area, so the font list gets the space and nothing looks broken.

Right now onCreate in RKR_FontActivity ends by calling Admob.loadNativeAd with binding.adsLayout, the native_ads layout, the getNativeOne unit from RKR_StartingActivity.prefConfig, and binding.adsShimmer. Nothing checks whether ads are allowed. The config already carries getAppAds and getNativeStatus, and the font screen ignores both. With ads off, the request still goes out, and the slot keeps taking space.

I'll take a local PrefConfig reference from RKR_StartingActivity.prefConfig and load the ad only when getAppAds() && getNativeStatus(). Otherwise I set binding.adsMainLayout to View.GONE. That hides the whole container, adsLayout and the shimmer with it, rather than just blanking the inner frame. I could put the check inside Admob.loadNativeAd, but it only gets adsLayout and the shimmer, not the outer adsMainLayout, so it couldn't collapse the slot. The download and apply-keyboard screens need the same guard with their own units, getNativeTwo and getNativeFour. That keeps all three consistent with how the home screen already hides adsMainLayout when ads are off. I need to import View and PrefConfig. It is probably worth confirming that the font layout binding really exposes adsMainLayout.

For tests, the home test is the model to copy. With ads on, the ad should be bound into adsLayout as a single NativeAdView and the shimmer hidden. With ads off, adsMainLayout should be GONE and no ad should load. Adding similar cases for the font screen would pin down both branches.